The sorcery enchantment picks a random potion effect using a hard-coded bound of 7, and a comment warns that the bound must match the effect array's length. Adding or removing an effect later would silently break the selection or throw. The pick should follow the list automatically.

In method_8178 I build an array of seven class_1291 effects and, after the one-in-four gate on rand.nextInt(4), index it with rand.nextInt(7). A comment exists only to remind whoever edits the array to keep that 7 in sync. The coupling is the real problem. If someone shrinks the array, the index can run past the end and throw. If someone grows it, the new entries are never chosen. Neither mistake would be obvious.

Deriving the bound from effects.length removes the need for the reminder, so the comment goes too. The alternative of pulling 7 into a named constant still leaves two things to keep in step. Behaviour today is unchanged: the length is 7, so the distribution is identical. The duration and reapplication logic stay as they are. A test could mock or seed the Random and confirm every index of the array is reachable and none outside it is.